Every test base that needs a signed-in user, including the music tests' base, copies its own code to run the login task and wait for it. The copies have drifted apart. The music base only listens for success, so a failed login just waits out its 30-second timeout and reports "signed in" with no cause. I want one shared sign-in step that every test base uses, and that reports why a login failed.

Right now startHost in MusicTestBase starts the host and gets the application through getPackageInfo2. It calls initFeedPlayer and hands a PasswordLoginTask to the task manager with a TaskListener that overrides only onSuccess. It then polls host.waitFor for up to 30000 ms. If the backend rejects the login, the listener never records anything, so the test burns the full wait and then fails a bare "signed in" assertion that carries no exception. SignedInTestBase, HomeTestBase and SplashTest each have their own version of this, with different timeouts, different failure handling and different listener types. SplashTest's version skips initFeedPlayer. Fixing the music base alone would leave the others as they are.

So I'll give AppHost a general run(CacheableTask) that starts the feed player and records success (TRUE for a null result) or the failure. It waits 20000 ms and asserts with the task in the message. On top of it, a signIn(email, password) turns anything that isn't a User into an AssertionError that carries the exception as its cause. The music base then just calls host.signIn. This drops its imports for NorlaToApplication, TaskListener, PasswordLoginTask and AtomicReference, and a stray blank line goes as well. SignedInTestBase's run delegates to host.run.

Two differences to watch. The music wait falls from 30000 to 20000 ms. SplashTest now also gets initFeedPlayer, which is probably harmless, but it needs a look. The tests should show that a bad password fails quickly with the backend's exception as the cause, and that the existing music tests still sign in.